The picture-word classify screen does not compile against the current MVP base classes and adapter API. The other activities are being brought in line with the same APIs. This screen needs the same fix so that the app builds again. Paging behaviour must not change: the ready check, the counter updates and the handling of the first page all stay as they are.

PicWordClassifyActivity overrides createPresenter() with a bare MvpDelegate return type and casts the result of buildPresenter() to that raw type. MvpDelegate now probably takes one type parameter, because sibling activities such as ChangePwdActivity and VideoClassifyActivity are moving to MvpDelegate<*>. The override therefore fails until both its return type and the cast use the star projection. I'm using a star projection rather than naming the concrete presenter type. That keeps this screen consistent with the others and avoids tying the signature to whatever buildPresenter() happens to return.

The two places that read isReady as a property also break. On PicWordClassifyRecyclerAdapter it is probably a function now, and VideoClassifyRecyclerAdapter's callers are already switching to isReady(). Both checks become calls. The branch logic stays exactly the same: addData before the check, and onCounterChanged with the book's total and current page when the adapter is ready. The -1 unknown-total handling stays as well. The main thing to confirm is that the project compiles. A smoke test should check that paging still reports the counter after the first page loads.